The refresh menu button in the main fragment obtains its layout inflater by passing the literal string "layout_inflater" to the system service lookup. That hard-coded name is fragile and triggers lint warnings. The lookup should use the framework-defined service identifier, with no change in behaviour.

When the sync/refresh menu is set up in MainFragment, the code asks the activity for a system service using the raw string "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.refresh_menu_button into a ConstraintLayout. It works because that string matches the platform's value for Context.LAYOUT_INFLATER_SERVICE. Still, a typo would go unnoticed until runtime, and lint flags wrong-constant usage. Referencing the constant makes the intent explicit and lets the compiler check it.

I could switch to LayoutInflater.from(getActivity()) or the fragment's own inflater. But the smallest change that keeps the exact call shape and cast is to replace the literal with the constant, which needs an import of android.content.Context. Nothing else in the file depends on the string. Behaviour is identical, so a check only needs to confirm the refresh view still inflates and shows its text.